The state observers for usage history and other screens each call a differently named error-display method and analytics tracker, with parameter names that don't line up. Align this one with the shared naming so error handling reads and behaves the same everywhere.

On a failure summary, PrepaidUsageStateObserver dismisses the progress dialog. It then calls fragment.showError with a network-connection flag and a retryText taken from R.string.refresh. It also reports through the static AnalyticsTracker.trackError, passing the screen, the usage type label, "Something went wrong" and failure. Other observers are moving to showErrorState and an analyticsTracker reached through the fragment, and the parameter names are being aligned. The calls here have to follow, or the shared base will no longer match.

The plan is to call fragment.showErrorState with the same network flag and pass the refresh label as primaryCtaText. Tracking goes through fragment.analyticsTracker with error = it.failure, and the static AnalyticsTracker import comes out. The arguments and message text stay the same, so behaviour should not change. I still need to confirm that the fragment exposes analyticsTracker and that showErrorState accepts primaryCtaText. A test should check that a NetworkConnection failure sets the flag, that the CTA uses the refresh string, and that trackError is called once with the failure.